When the maximum recording time runs out, the recording is supposed to end. But if the stream already reads as stopping at that moment, the timer can start a new recording instead of ending the current one. Reaching the limit should always stop the recording, whatever state the stream reports.

Right now, once recordingTimerS reaches maxRecordingTimeS while isStreamRunning is set, RecordingDuration calls streamControlProperties.onToggleRecording(true). It then cancels its scheduled future so that the request happens only once per run. A toggle flips whatever state the stream currently reads. If a stop is already under way and the state reads as stopped, the toggle starts a fresh recording, which is the opposite of what the limit means. The fix is to ask explicitly for a stop. I'll pass a second argument of false to onToggleRecording, meaning "do not start recording", so the request no longer depends on the observed state. The user-interaction flag stays true. Keeping the cancel ahead of clearing the flag still guarantees a single request per run.

The two-argument overload and the way StreamControlProperties hands startRecording on to its onToggleStream handler probably need to be added or checked alongside this. The class comment should describe a stop request rather than a toggle. A test should build a StreamControlProperties whose stream state still reads as stopped, and register an onToggleStream handler that captures the startRecording value. It should set a very short maximum time, enable the limit and set the recording state. Then it should assert that the captured value is false within a timeout, and shut down the scheduler afterwards.